Two AsyncTask callbacks in ProfileActivity name their onPostExecute parameter differently, as "o" and "v". One also has a badly indented first line. This makes the code harder to read and review. The parameter names and indentation should be consistent, and behavior should not change.

In the GetSmsRatesTask callback, onPostExecute takes an Object named "o", casts it to a String message, and passes that message to super and to a println. The first statement is indented with a single tab and a space, so it sits out of line with its neighbors. A second task's onPostExecute names its parameter "v", which reads like a View, although it is only the background result. In this second method, nothing uses the parameter before it sends the exit intents.

I am renaming both parameters to "result" and fixing the indentation. I am not changing the generic types or removing the cast, because that would touch the class declarations and doInBackground, which is wider than this cleanup needs. Both methods keep the @Override annotation, so the signatures still match. Renaming a parameter and fixing whitespace does not change behavior, so this needs no new test. A compile check is enough.